The static inflate helpers on our generated-style binding classes, including DepartmentCategoryItemBinding, call data binding members under short, unclear names. They should go through the library's named inflation and default-component calls, consistently across every binding, so the code reads clearly and builds against the real data binding API.

Right now DepartmentCategoryItemBinding.inflate casts the result of ViewDataBinding.a, passing the inflater, R.layout.row_departments_categories_item, the root, attachToRoot and DataBindingUtil.b. What a and b mean is unclear from the names. SpinnerItemBinding already calls ViewDataBinding.inflateInternal with the same argument order, which tells me a is that method. For the last argument I will use DataBindingUtil.getDefaultComponent() rather than reading a field directly. The public accessor is the documented way to get the default component, and it does not depend on a field name that could change. The argument order, the layout id and the cast to DepartmentCategoryItemBinding stay the same, so callers see no difference.

The same two-part substitution has to happen in every binding with this pattern, such as RecipeRowBinding, SearchFilterRowBinding, OrdersListItemBinding, LabeledFabBinding, ShoppingListProductItemBinding and the cart footers. SpinnerItemBinding only needs its component argument fixed. Other bindings probably still need the same look. A test should inflate the row and check that the returned object is a DepartmentCategoryItemBinding and that attachToRoot behaves as it does for LayoutInflater.